The IAP code imports RxJava and AndroidX types under made-up aliases, for example SingleObserver imported as ResponseObserver. A reader has to check the import block to learn what each type really is. The real class names should be used directly so the code reads plainly and matches the library docs.

In VipGoodsManager, io.reactivex.SingleObserver is imported as ResponseObserver, and the anonymous observer passed to subscribe on RxApi.getVipGoodsConfig is declared as ResponseObserver<VipGoodsConfigResp>. The alias adds no meaning. It hides that this is a plain Rx SingleObserver with onSuccess and onError semantics. The same pattern is being cleaned up in the consume helper, where Single shows up under two different aliases, and in the GP initializer. So I'll fix them together and keep the codebase consistent.

The fix is to import SingleObserver under its own name and use it in the object declaration. No behaviour changes. Scheduling on AppSchedulers.single(), the main-thread observation and the existing note that an unsuccessful response leaves the current goods untouched all stay as they are. I still need to check that nothing else in this file declares or imports a clashing SingleObserver and that ResponseObserver isn't used elsewhere in it. A successful compile is the real test, because this is a rename-only edit.